The article module's adapters, dialogs and activities look up layouts, view ids, strings, styles and drawables through the hand-kept ArticleResources holder (ArticleIds, ArticleLayouts and similar) rather than the module's generated resource class. That holder has to be kept in sync by hand and hides stale references from the compiler. Resource access should go straight to the module's generated resources.

SpecialArticleAdapter inflates article_activity_header_special through ArticleLayouts and finds tv_special_article_list_name and tv_special_article_list_desc through ArticleIds. I plan to switch those to R.layout and R.id from cn.sylatec.aspirin.article.R and drop the two ArticleResources imports. I am not keeping ArticleResources as a thin facade over R, because that still leaves a second name for every resource. Referencing R directly means a renamed or deleted id or layout fails at compile time instead of drifting. The resource names stay exactly the same, so the inflate call, its parent and attachToRoot=false, and the findViewById targets do not change behaviour.

The same rewrite goes through AuthorAdapter, TopicAdapter, CommentLabelAdapter and VideoDetailAdapter. VideoDetailAdapter shares author_avatar and author_name with the author header, which is fine because those are still the same R.id entries. CommentDialog needs R.style.Theme_Aspirin_Dialog, and VideoDetailActivity also uses strings and drawables from the holder. Whether ArticleResources can be deleted outright still needs a look for any other callers. To test this, inflating each header and checking that its text views resolve to non-null views is enough.